ConnectionTreePanel takes its selection callback as a raw Consumer, so callers such as a wizard page cannot pass a method reference that takes an IStructuredSelection without raw-type warnings or casts. The panel's constructor should state that it pushes structured selections, so callers type-check cleanly.

ConnectionTreePanel keeps a field selectionConsumer declared as a raw Consumer, and the constructor accepts a raw Consumer. The Javadoc already says the consumer receives the tree's structured selection on every change, even when empty. A new target-collection wizard page wants to pass this::onSelectionChanged, with that method taking an IStructuredSelection. The raw type gives no help here: callers get unchecked warnings, and nothing stops a consumer of the wrong type. The fix is to parameterize both the field and the constructor parameter as Consumer<IStructuredSelection>, matching what the Javadoc promises.

I could use Consumer<? super IStructuredSelection> for more flexibility, but the plain form is enough for the known callers and keeps the signature simple. The IStructuredSelection import probably already exists or needs adding. Existing callers that pass raw consumers or lambdas still need a look, to make sure they compile. The place where the panel calls accept should pass a value statically typed as IStructuredSelection. A compile-level check is the main test: the wizard page's method reference builds without casts.